The drawable color extraction breaks when a StateListDrawable or LevelListDrawable has no current child, for example when no state or level matches. It should skip such empty containers quietly, so that extracting colors from a view does not fail on them.

The recursive walk in collectLeafDrawables unwraps containers to reach the leaves. StateListDrawable and LevelListDrawable are unwrapped through d.current, which is nullable. Android returns null when no child is selected, so passing it straight in hands a null to a function that probably expects a non-null Drawable. The other wrappers, InsetDrawable, RotateDrawable, ScaleDrawable, ClipDrawable and MarginDrawable, already guard their wrapped drawable with ?.let and fall back to adding the wrapper itself as a leaf.

I use the same ?.let guard here but leave out that fallback. A state or level list with nothing selected draws nothing, so adding it as a leaf would only give the color logic an empty container to read. When current is null, the branch adds nothing. A test should build a StateListDrawable and a LevelListDrawable with no matching child, run the extraction without a crash, and check that nothing is collected for them. It should also check that a selected child is still unwrapped as before.